TeenModeManager's usage timer is written against reactive types and operators with unreadable names. A reader cannot tell which stream, scheduler or observer interface is in play. Other modules are moving to the standard RxJava API for Observable, Observer, Disposable and the schedulers. This class should match them so the teen-mode tick loop reads plainly and builds against the same library. The behaviour must stay as it is now: a 5-second tick on a background scheduler, started at most once.

Today the manager keeps a `timer` handle of an unclear type and fills it in `onSubscribe`. A null or disposed handle means no tick is running. The start path only builds a new stream when that holds, so repeated calls do not stack tick streams. The stream is built from calls named `adajzvtigizqcs(5, TimeUnit.SECONDS)`, `adn(...)` and `aaamremzzjc(TeenModeObserver())`. From how they are used, these are probably interval, observeOn and subscribe, with `aaamremzzjc_2.aacurnyljqslusg()` as the io scheduler. The sibling files map `adn`, `aaamremzzjc` and the io scheduler name onto the same RxJava calls, though none of them uses `adajzvtigizqcs`. I am moving this file to `io.reactivex` names in the same way.

I keep the structure exactly and only rename. `timer` becomes `Disposable?`, and `TeenModeObserver` implements `Observer<Any>` with `onSubscribe(d: Disposable)`. The chain becomes `Observable.interval(5, TimeUnit.SECONDS).observeOn(Schedulers.io()).subscribe(...)`. I am not switching to a lambda subscribe that returns a Disposable. That change would move where `timer` gets assigned, and it could alter the "no live handle" guard. The 5-second period must still match the 5 seconds added per tick in `accumulateUsage`. Every remaining use of the old package names in other files still needs a look so the old library can be dropped. A test should pin down that calling start twice leaves one live subscription, and that stop disposes it and nulls `timer`.